The cloud atlas screen starts image downloads and reverse-geocode lookups in coroutines that are not tied to the fragment's lifetime. If the user leaves the screen, those jobs keep running and later touch the fragment, its views or requireActivity(), which can crash. A new download can also mix its image paths with those of an earlier one, so frames pair with the wrong data. A slow geocode result can land on a marker the user has since moved away from. Failures are swallowed silently and the loading dialog stays up. Background work should end with the fragment, stale results should be dropped, errors should be logged, and the dialog should close.

Right now the download path in the play-setup method runs under CoroutineScope(Dispatchers.Main).launch(handler). Inside it, a withContext(Dispatchers.IO) block walks mData, starts a Deferred per entry, then awaits them in order and appends each path straight into mPathList before calling playCloudAtlas(). searchGeoCode does much the same with CoroutineScope(Dispatchers.IO). Neither scope has a parent job, so nothing cancels them in onDestroy. The CoroutineExceptionHandler body is empty and the catch block is empty, so every failure disappears without a trace.

There are three problems here. The first is lifetime: after onDestroy the coroutines can still call playCloudAtlas or requireActivity(), and the second of these throws once the fragment is detached. The second is data consistency: mPathList is changed from the IO context while mData is read live. If a second load starts before the first finishes, both runs append into the same list and the index pairing between mPathList[i] and mData[i] breaks. The third is geocode staleness: the result is written into mCurrentMarker's window info even if the user has picked a different marker in the meantime.

For lifetime I'll keep one SupervisorJob as a field, add it to both coroutine contexts, and cancel it in onDestroy after restCloudAtlas(). I choose a supervisor over a plain Job so that one failed launch does not cancel its siblings or spoil the job for later launches. I could use lifecycleScope instead, and it would be tidier, but this fragment may not have it wired up through BaseFragment, and I'd rather not depend on that. A field job keeps the change local.

For consistency I'll take a snapshot with mData.toList() before launching and iterate that snapshot. The paths go into a local result list that the IO block returns. Back on Main, I compare the snapshot with mData. If they differ, the load is stale and I return without touching mPathList. Otherwise I clear mPathList, add all the paths, and play. Writing mPathList only on the main thread, and only as a full replacement, stops two runs from appending into it together. One edge case: if the new data equals the old by value, the stale run still gets applied, which is harmless because its paths match. For the geocode, I capture mCurrentMarker before launching and check it by identity inside the main block, after the existing empty-adCode check, so that a different marker is left alone.

In the error branches I'll log the message in both the handler and the catch block. The download catch block also calls loadingDialog?.quit(), so a failed download no longer leaves the spinner stuck. In the geocode catch block I replace requireActivity() with activity?.let, so the toast is skipped when the fragment is gone instead of throwing. Cancellation itself surfaces in the download catch block as a CancellationException, and it gets the same logging and dialog-quit treatment as any other error.

Tests should cover these cases. Destroying the fragment during a download must not lead to playCloudAtlas or a crash. Changing mData during a download must leave mPathList matching the newest data in order. Switching markers before a geocode returns must leave the new marker's window info untouched. A thrown download error must close the loading dialog.